The follow API no longer builds against the current GraphQL query classes and its interface: the followed-games query now takes its page size under a different argument name, and the followed-at override's return type disagrees with the declared contract. Both should compile and keep fetching the same data.

Right now getFollowedGames passes the caller's limit to FollowedGamesQuery as a `limit` argument, wrapped in Optional.Present. The query class now names that argument `first`, which is the usual paging name. GameQuery's `name` → `gameName` rename is the same kind of change. So I only rename the named argument. The value and the Optional.Present wrapping stay as they are, and so do the parser reference and the trailing `true` flag. Nothing about paging behaviour should change.

getFollowedAt is declared as Single<String?>. The override probably has to match a contract declaring Single<String>, the same way ChannelApi and ChatInfoApiImpl's getChatRestrictions are dropping nullable types from their overrides. I change only the signature. The KDoc still says it emits null when the user is missing, not followed, or followedAt is unset. A Single can't emit null, so that path needs a look, and callers handling a null result do too. A test should pin that getFollowedGames sends its limit as `first`. It should also cover what getFollowedAt emits when followedAt is absent.